On the change-password screen, a confirm password that differs from the new one only in letter case is accepted. A real mismatch is reported on the new-password field as an "at least 8 characters" error. The confirm field should match exactly and should say the passwords do not match.

Right now ChangePassword's validation compares edConfirmPassword to edNewPassword with equalsIgnoreCase after trimming. So "NEWPASS12" confirms "newpass12". When the two really differ, the error goes on edNewPassword with the please_enter_at_least_8_characters text, which tells the user nothing useful. I switch to a case-sensitive equals and put password_does_not_match on edConfirmPassword. The confirm field still has no length rule of its own, so I reword the comment: an exact match now carries the new password's length. Trimming stays as it is.

In AccountsTest I extend the existing wrong-old-password test. It types "NEWPASS12" as the confirmation, clicks btnChangePassword, and asserts that the confirm field's error equals password_does_not_match. This pins down both the case rule and where the error appears. It then types the matching value and carries on to the "Old password is incorrect" dialog as before, which shows that a request is probably only sent once validation passes.